The code is full of casts that are no longer needed. View models are cast back to CyNetwork, and registry lookups are cast to the type that was already requested. Remove these casts across the plugin so the code reads cleanly and compiler warnings go away. Behavior must not change.

In RebuildViewTask.run, view.getModel() is cast to CyNetwork twice. Once is when fetching the visual style from VisualStyleProvider.defaultProvider, and once is when passing it to NetworkVisualizer.layoutOf. The view is a CyNetworkView, whose getModel() is probably already typed to return CyNetwork, so these casts do nothing and only add noise. The same pattern shows up in NetworkVisualizer, SessionViewRestorer, ViewRebuildListener and the style factory. It also appears in edge views (getModel() giving CyEdge) and in service-registrar getService(Class) calls, which already return the requested type. I am dropping all of them in one sweep rather than one file at a time, so the style stays consistent.

Nothing in the run logic changes. The style is still set via the VisualMappingManager and applied, the layout still runs, and fitViewFor still comes last. The main risk is a call site where getModel() comes from a raw or differently typed view, because removing the cast there would break compilation. A clean build is the real check, and existing behavior tests should pass unchanged.